The export dialog sets a password on the exported file even when the user never asked for one. When the dialog offers password protection but the password option is left unticked, the export still receives whatever text is in the confirm-password field, which may be empty or left over from earlier typing. Only a ticked password option should produce a password; otherwise the export should get none. This dialog also calls the shared lazy-view, file-name and toast helpers by names that no longer match the rest of the project, and those calls need to follow the current names.

In `ExportDialog`, the confirm handler first checks that the name field is not empty. It then builds the target as a sibling of the source file, named from the entered text, a dot and the source's extension. If that file already exists it shows a toast and stops. If `showPassword` is on, the password radio is checked and the two password fields differ, it shows a mismatch toast and stops. Otherwise it calls `callback` with the new file and a password argument. That argument is decided by `showPassword` alone. Whenever the dialog shows password controls, the callback gets `String.valueOf` of the confirm field, even when `rdPassword` is unticked.

That is the bug. The mismatch check already treats the radio as the user's choice, but the value passed on ignores it. An export the user meant to leave open gets a password: an empty string, or whatever was typed before the option was unticked. The fix is to make the condition on the argument match the one on the check: pass the confirm text only when `showPassword` is on and `getRdPassword().isChecked()`, and pass null otherwise. I'm keeping this inside the dialog so callers keep one simple contract, where null means no protection. The other choice would be for every caller to second-guess an empty string, and I don't want that. I'll update the comment above the call so it describes the ticked-option condition.

The rest of the work in this file is renames to keep it compiling against the current helper names. The nine view delegates switch from `LazyKt.b` to `LazyKt.lazy`, and the lambdas stay the same. The three toasts, for name exists, password mismatch and empty name, move from `ToastUtils.showToast` to `ToastUtils.showShort`. This matches what other screens in the project use, such as the widget config activity and the more-file dialog. The extension and base-name lookups move from `FileDisplayUtils` to Kotlin's `FilesKt.getExtension` and `FilesKt.getNameWithoutExtension`, and the imports change to match.

The file-name switch needs care because it affects both what the user sees and the target name. Kotlin's extension is the text after the last dot and is empty when there is no dot. So a source without an extension would give a target ending in a bare dot, and the name field is prefilled with everything before the last dot, meaning "a.b.pdf" shows as "a.b". I still need to confirm the old helper split names the same way for dotless and multi-dot names. If it differed, exports of those files would quietly change name.

Other code probably still uses the old toast, lazy and file-name names, and callers of this dialog should be checked. Any caller that relied on getting a non-null password just because the dialog showed password controls will now get null when the option is unticked. That is the intended behaviour, but the handling of that argument should be reviewed in each caller.

Tests should pin down the password argument across its cases. With `showPassword` off, it should be null. With it on and the radio unticked, it should be null even if the fields hold text. With it on, ticked and the fields matching, it should be the confirm text. Mismatched fields should show the error toast and not call the callback. Tests should also cover the existing-file and empty-name toasts, the target name ("final" with extension "pdf" gives "final.pdf"), and the prefilled name for a source with several dots.